RechargeActivity no longer builds against the current networking layer or its split-out helper classes. The bank-card request uses an outdated ApiService method name. RechargeAmountWatcher can't reach the fee calculations it needs, and there is nowhere to keep the Lianlian recharge order number. We need it compiling again so users can recharge.

RechargeActivity is now served by separate helpers: RechargeAmountWatcher, LianLianRechargeCallback, RechargeHandler and BankListCallback. Each one holds a reference to the activity. The watcher now calls calcFee for the Lianlian mode and calcGrossAmount for the other mode, passing activity.amount. Both methods are private, so the watcher can't call them. The callback needs to store the Lianlian order number on the activity so RechargeHandler can later query the recharge result, but no field exists for it. requestBankCards calls getLianLianCards, while the ApiService method is probably spelled getLianlianCards. That spelling needs confirming against ApiService.

I'll make calcFee and calcGrossAmount package-private and final, as other activities in this refactor do. That keeps them hidden outside the package and stops subclasses from changing fee logic the watcher depends on. I'm choosing this over putting the fee logic into the watcher itself, because calcFee reads loanType from the activity. I'll add a package-private orderId String with a comment naming who writes it and who reads it. orderId starts as null, so RechargeHandler should not query before the callback has set it. That still needs a look. A test should check calcFee's USER_LOAN path and calcGrossAmount's 100 feeRate branch, both called from the watcher.